The group-list tests and the mindmap-list-and-group activity tests each have their own loop to find a group by name in a list adapter. The mindmap tests already share a helper on the base test class. Group lookup should be shared the same way, so the duplicated loops go away and stay consistent.

StandInTest already offers mindmapPosition. It walks an AbsListView's adapter, casts each item to M42Mindmap and returns the index whose name matches, or -1. Groups have no such helper. GroupListFragmentTest keeps a private position(ListView, String) that does the same thing with M42MindmapGroup. MindmapListAndGroupActivityTest's groupCount repeats that loop inline to reach mindmapCount. I'll add groupPosition to StandInTest, shaped exactly like mindmapPosition: it takes an AbsListView, casts to M42MindmapGroup and returns -1 when nothing matches. Keeping the same shape means callers can use either helper the same way.

GroupListFragmentTest then drops its private helper and its now-unused M42MindmapGroup import, and every call to position becomes groupPosition, including the one inside row(). groupCount still needs the group object to read mindmapCount. So it calls groupPosition and then takes the item at that index, keeping -1 for a missing name. Only the lookup is shared. The existing waitFor and assertEquals checks already exercise the helper, so no new test is needed.